The main tabs binding class, like the other binding implementations in the module, takes its binding component as a type named `a.k.f_2` and builds its view slots through a `ViewDataBinding.a(...)` call. Both names are unclear. They should use the data binding library's public component type and view-mapping API instead, so these classes build against the standard library and read plainly.

Both constructors of `MainTabsBindingImpl` take the component as `a.k.f_2`. The public one fills the bindings array with `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`, and the private one casts slot 1 to `BottomNavigationView` and slot 2 to `NoScrollViewPager`. I plan to switch both constructors to `androidx.databinding.DataBindingComponent`. The array will come from the public `ViewDataBinding.mapBindings`, which also takes an include-layouts argument. I'll pass null there, since this layout probably has no included layouts and only `sViewsWithIds` supplies the mapping. I'll keep the slot count at 3, because the private constructor reads slots up to 2. Keeping the existing delegation to the private constructor and the superclass call means no mapping logic gets hand-written.

The same change is needed in every sibling binding implementation (web view, search, login, verify code, report dialog, video list), each keeping its own slot count. I still need to check that `MainTabsBinding`'s constructor, and the other parent classes, accept `DataBindingComponent`. Any callers that pass a component through the old type need the same check. A test should inflate the main tabs layout and confirm that both the bottom navigation view and the view pager resolve to non-null views of the right types.